YRCEditorPart signals dirty-state changes by passing the bare number 257 to firePropertyChange, with only an inline comment saying what it means. Readers have to trust the comment, and nothing ties the value to the real editor property. The dirty notification should refer to the platform's named property, so the intent is clear and stays correct.

YRCEditorPart fires a dirty-property notification in two places. One is at the end of panel creation, right after fireSelectionChanged. The other is updateEditorProperties. Both call firePropertyChange with the literal 257 and a trailing comment naming IEditorPart.PROP_DIRTY. A separate comment above the first call also explains the magic number. The literal is fragile. If it ever drifted from the real constant, listeners would get the wrong property id and dirty indicators would stop refreshing, and the compiler would never notice. I will use IEditorPart.PROP_DIRTY directly at both call sites, which means importing org.eclipse.ui.IEditorPart. The explanatory comment then becomes redundant, so I will trim it to the part about refreshing listeners and dirty state. I am not introducing a local constant of my own, because the platform already provides the right one.

Behaviour should stay the same as long as the constant equals 257, and the existing comment claims it does. A test, if any, should check that the panel-creation path and updateEditorProperties each notify a property listener with IEditorPart.PROP_DIRTY.